The Add Peer sheet code reads its contents by role: the two options, the two field labels and the confirm button. PeerComposables does not expose its existing lambdas under those role names, so that code has nothing to bind to. Expose those names so the sheet renders its usual content.

PeerComposables already holds the c0.a instances the Add Peer sheet needs: scanPeerButtonLambda, addByInviteCodeButtonLambda, userIdLabelLambda, nicknameLabelLambda and confirmButtonLambda. The sheet (ScreenLambda variant 1) refers to them by role, as firstOptionContent, secondOptionContent, primaryFieldLabel, secondaryFieldLabel and confirmButtonContent, and none of those names exist yet. The same pattern shows up elsewhere: ComposerKeys points at ChatComposables' instances, and NoteComposableSingletons' kvault block aliases its existing lambdas.

I plan to make each role name a static alias of the existing field rather than a new c0.a with its own key. That keeps one instance per lambda, so composition keys and identity stay the same whichever name a caller uses. The aliases have to be declared after the fields they reference, or static initialization could leave them null. The declaration order makes sure of that. A test should check that each alias is the same object as its source field and is not null.